The wait and progress dialog helpers in StartupActivity take a boolean called `showBg`. The name suggests something about a background, but the flag only decides whether the dialog gets a negative "cancel" button. Anyone reading a call site has to open the helper to learn what `true` or `false` does, and could easily pass the wrong value when adding a new dialog. The parameter should be named for what it controls, across every overload of both helpers, so that call sites and helper bodies read clearly. Behaviour must not change.

StartupActivity has two pairs of dialog helpers. Each startWaitDialog and startProgressDialog overload without a Context forwards to a Context-taking version. Those versions build a ProgressDialog, set the title, message and cancelable state, and then, only when `showBg` is true, add a BUTTON_NEGATIVE button labelled with R.string.dialog_preference_cancel. That button is the only thing the flag affects. The name `showBg` says nothing about it, and I can't tell where it came from. It also sits next to a separate `cancellable` argument, which makes it easy to confuse "can the user dismiss this" with "is there an explicit cancel button".

The fix is to rename the parameter to `showCancelButton` in every signature that carries it. That covers the two startWaitDialog overloads and the five- and six-argument startProgressDialog overloads, plus the forwarding calls and both `if` checks. The short three-argument startProgressDialog overload takes no such flag, so it stays as it is. I'm renaming rather than replacing the boolean with an enum or splitting into separate methods. A rename keeps every existing call site compiling unchanged, because Java parameter names are not part of the call syntax. The `final` modifiers stay where they are, since the click listeners may capture surrounding state. The point is clarity, not a new API shape.

Nothing else needs to change, because callers pass the flag by position. I should still skim the callers to confirm each `true`/`false` actually means "show a cancel button" as intended. The rename may expose a call that was passing the wrong value, but that would be a separate fix. No test targets a parameter name. An existing or manual check that a dialog started with the flag true shows a cancel button, and one started with it false does not, is enough to confirm behaviour is unchanged.